The classroom materials screen (LectureFragment2) no longer fits the rest of the app. It imports lecture types from the old course package and calls item and source accessors that the model no longer provides. It also overrides lifecycle and bottom-sheet methods under unclear short names that the framework does not call as resume or stop, so the study timer is not tied to the screen's visibility. I want the fragment to build against the current model and AndroidX APIs. The timer should run while the screen is resumed and pause when it stops. Going back from an item that is missing from the list should do nothing rather than fail.

Right now the fragment imports ItemSource and LectureItem from app.course. The model it works with lives in app.model, and LectureItem now comes from g4, which is what the other lecture fragment and the new ClassroomSubjectActivity import. The fragment also reads the current item through source.current() and the section through a sectionName field. Neither matches the item source as the rest of the code uses it, so I'm switching to getCurrentItem() and the section field. This affects refreshNavigation, showTopicSheet, the tutor click handler, onCreateView, the material-changed handler, and both navigation methods.

The bigger problem is the set of short, unclear method names. The code calls z() and q() where it needs a Context or an Activity, and calls G0, F0 and F1 on the bottom-sheet behavior and the layout manager. The timer overrides are named R0 and U0. None of these are the AndroidX names, so the overrides are not the real lifecycle hooks. As a result the session timer isn't reliably started on resume or paused on stop. I'm mapping each one to its real meaning. z() becomes getContext() for the inflater, layout manager and colour lookup. q() becomes getActivity() for BottomSheetDialog and LectureTutor, and for showTutorDialog. On the sheet, G0 becomes setState(STATE_EXPANDED) and F0(false) becomes setSkipCollapsed(false). F1 becomes scrollToPosition. R0 and U0 become onResume and onStop, each calling super first, then startTimer or stopTimer. The comment in onResume should name onStop, not U0. LectureFragment gets the same cleanup: onCreateView, onDestroyView, getContext, getActivity. I'm following that pattern, not inventing wrappers, so the two fragments read alike.

While I'm in goToPreviousMaterial there's a real edge. It finds the current item with materials.indexOf(current) and returns early only when index == 0 or the list has one item or fewer. If the current item isn't in the session's items, indexOf returns -1. The method then goes on to select the item before that position, which isn't a valid index. Changing the guard to index <= 0 makes a missing item a no-op, just like being at the first item. I'll update the Javadoc to say so. The one-or-fewer check stays as it is.

I'm leaving the rest of the behaviour alone. refreshNavigation still reads the current item before it sets the button visibility. The topic sheet still pauses the timer before show() and still calls notifyDataSetChanged before scrolling. The tutor handler still only reloads history when the thread id has changed.

This has to line up with the host. ClassroomSubjectActivity implements LectureHost, builds a LectureSession, and commits a LectureFragment2 after loadProgress finishes. So getSession(), selectMaterial and the source accessors need to exist under the names I'm using. It's worth checking that LectureSession and ItemSource really expose getCurrentItem, getItems, getSectionNames, isFirst, isLast, startTimer and stopTimer with these signatures.

For tests I'd use the Robolectric ClassroomTest setup. Open the subject screen on Mathematics and check that the fragment inflates and selects the current material. Moving the activity through resume and stop should start and then pause the session timer. Showing the topic sheet should produce an expanded BottomSheetDialog, with the list scrolled to the current item's section. On the first material, or when the current item isn't in the list, goToPreviousMaterial should leave the selection unchanged, and the previous button should be invisible at the first item.